The in-game web page hides its whole title bar, so players lose the back control and the title while browsing. The title bar should stay visible with only its right-hand item hidden. The JSON of common request parameters passed to the page must also keep working now that those parameters can carry non-string values.

In `GameWebActivity.initView` I currently call `setTitleBarVisible(false)`, which hides the entire bar from `BaseTitleActivity`. What I actually want is a normal titled page without the right-side action, so I switch to `setRightVisible(false)`. I still need to check in the base class that this leaves the back button and title intact. Building a custom header or keeping the bar hidden and adding a separate back control would duplicate what the base activity already provides.

`BaseRequest.getCommonParams()` is moving to return `Map<String, Object>`, so `getCommonParamJson` has to take that type or it won't compile. `JSONObject(Map)` accepts object values, so numbers and booleans probably serialize as their own JSON types instead of strings. Any failure still falls into the existing catch, leaving the result as "". Other callers of `getCommonParams` need the same update. A test should check that the title bar shows with the right item hidden, and that `getCommonParamJson` returns valid JSON containing every common parameter.